The home screen's "zhibo" channel tab loads its linkerapp page through a web fragment that lives in the app's own base package. The web-page fragment should come from the shared common module, so that the app and the common library use one implementation rather than duplicating it.

Right now HomeFragment builds its tab fragments in a loop over channels. For the branch where channel.subscriber equals "zhibo", it adds BaseWebFragment.newInstance(channel.linkerapp, false). That branch is the only one that passes linkerapp; the other branches pass getDatalinker(). I want the home tab to depend on the shared WebViewFragment in com.briravio.common.base instead of the app-local com.briravio.ysht.base.BaseWebFragment. Other screens already pull their base classes from that package, for example BaseActivity. The call shape stays the same, a URL plus a boolean, so only the import and the class name at that one call site change. The arguments and the branch logic stay as they are.

I still need to confirm that WebViewFragment.newInstance accepts (String, boolean) and that the boolean means the same thing it did before. I also need to check every other user of BaseWebFragment before that class can go. A test should check that a "zhibo" channel yields a WebViewFragment loading channel.linkerapp, while other channels still get a ChildNewsFragment.